When the explore item preview screen is recreated from its saved state, for example after process death or a configuration change, tapping the heart saves a favourite that has lost the item's tags. The same item favourited from a freshly opened preview keeps them. As a result, favourites stored after a restore carry no tag information, and anything that filters or groups favourites by tag treats them as untagged. Favourites saved from a restored preview should keep exactly the tags the item had when it was first shown.

ExploreItemInfo is Parcelable. Its Parcel constructor and writeToParcel handle beforeImageUrl, afterImageUrl, afterImageThumb and mainFunction, but they never read or write the tags list. When the preview activity saves its state, the items probably go into the Bundle as parcelables. After a real parcel round trip, each item comes back with tags unset. The heart button then writes that item into favorite_explore.json, so the tags are gone. A fresh launch never notices this because the objects are never parcelled.

The fix belongs in the Parcelable implementation itself, not in the favourite-saving code. Otherwise every other consumer of a parcelled ExploreItemInfo would still lose the tags. TagData is Serializable, not Parcelable, so writeTypedList is not an option. writeList with readArrayList does work: it writes each TagData through the generic value path, which falls back to serialization. The read side needs TagData's class loader. The new field has to sit at the same position on both sides, so I place it right after afterImageThumb and before mainFunction. A null tags list matters here. writeList writes a -1 length for null, and readArrayList then returns null, so null stays null instead of turning into an empty list. I note that in a comment the way the mainFunction comment already does.

The test has to force a real Parcel round trip. Robolectric hands back the same Bundle object, which would hide the bug. So I build the first activity, save its state into a Bundle, write the Bundle to a Parcel, read it back with the test's class loader, and then set up a second ExploreItemPreviewActivity from that Bundle. The items come from ExploreJsonParser.parseExploreDataResources with a single TagData("art", "Art"). That way the first item has a known tag, assuming the shared EXPLORE_LIST fixture references "art". After tapping tvExploreFavorite, I read favorite_explore.json from PathHelper.getSourceDir(AssetsDirDataType.EXPLORE) and assert that it contains "tags":["art"].

The test needs the imports for FileHelper, PathHelper, AssetsDirDataType, TagData and Collections. Other places that build an ExploreItemInfo from a Parcel, or that compare instances, should probably be checked for assumptions about tags being null after restore, though none should break.